Reader settings in the EPUB reader do not stick together. If a user picks a theme and then changes the font size or the line spacing, the earlier choice is lost, because each adjustment seems to reset the others. The reader can also crash when its screen is rebuilt, for example after a configuration change or process restore, and it can fail when the book cannot be opened. All chosen settings (theme, font size, line spacing) should stay in effect together, and reopening or restoring the reader should work without crashing.

Right now each of applyTheme, applyFontSize and applyLineSpacing stores its value in the matching pending field, then calls submitPreferences on the navigator with an EpubPreferences that holds only that one field. submitPreferences replaces the whole preference set rather than merging into it, so every call wipes out the other two values. The replay in onViewCreated makes this plain: it calls the three apply functions one after another, so only the line spacing survives. The class doc says the values are submitted "at once", which the code does only in the sense of immediately, never together.

The fix I want is one private builder, pendingPreferences, that puts all three pending values into a single EpubPreferences. Each apply function updates its own field and then submits that full set. Unset values stay null. The font size is still sent as a ratio of a base of 16, so 24 becomes 1.5 and 12 becomes 0.75, and that conversion moves into the builder. I could instead keep a running EpubPreferences and copy it with each change, but the three pending fields already hold the state. Building from them keeps one source of truth and keeps the replay in onViewCreated correct without changes. The replay still submits three times, but each submission now carries the full set, so that is harmless. I'll update its comment and the class doc to match.

The crash on restore has a different cause. In onCreate, the navigator factory is set up after super.onCreate. On restore, super.onCreate re-creates the saved child EpubNavigatorFragment, and that fragment cannot be built without the factory. I'll move the setup into installNavigatorFactory and call it before super.onCreate, with a comment explaining why the order matters. It reads the arguments and probably touches childFragmentManager, which I think is fine before super.onCreate, but I still need to check this against the fragment library version in use.

A related edge case: when the publication fails to open, no factory is installed, yet onViewCreated still goes on to add a navigator, and that cannot work. It should return early when publication is null. Apply calls then only update the pending values, because navigator stays null. On the Compose side, ReaderScreen should remove the host fragment from the activity when it is disposed, not just drop its reference. Otherwise a stale host fragment stays in the activity's fragment manager, and opening the reader again can leave two of them around.

A test should open a book, change the theme and then the font size, and check that the navigator still has the theme while also showing the new size. It should check the same for line spacing. It should also recreate the activity while the reader is open and confirm the page still renders. Finally, after leaving and reopening the reader, exactly one ReaderHostFragment should be present.